The throw helpers in the errors package sit in a class called ChannelEventArg. The name says nothing about their job, which is throwing so the caller never continues. Call sites like ImageInfo's setters read misleadingly. Give the class a name that plainly says its methods throw, and update every caller.

Right now each of ImageInfo's setters, setHeight, setUid and setWidth, stores a non-null argument and returns. For a null argument it calls ChannelEventArg.fail with a "Nonnull field ... is null." message. The class's own doc comment says every helper throws, so nothing after the call runs, but its name suggests an event argument type. Anyone reading these setters has to look up the class to learn that a null really aborts. I'm renaming the class to Throws, including its private constructor, rather than adding a new class and forwarding to it. A forwarding class would leave two names for the same helpers, and the old misleading one would stay in use.

The rename only works if every reference moves with it. That means the imports and calls in ImageInfo, Point2, WatermarkOptions, CaptureEvent, ConnectionBinding and its doc comment, MainActivity, NERtcFrameNormalizedRect, Util and the network interceptor. It also covers the fully qualified call in f_2. The method names fail, abort, illegalArgument, failWith and rejectArgument stay as they are, and so do the message strings. Behaviour should not change, so the tests only need to confirm that a null setter argument still throws with the same message.